The KTV info screen mishandles three things. A venue whose hours run past midnight, such as 20:00 to 02:00, yields a negative count of half-hour booking slots, so its time list is wrong. Phone validation accepts numbers that contain a comma or a letter in the third position. Confirming an order assumes the day label in front of the date is exactly two characters, so a label of another length garbles the "MM-dd HH:mm" value. Overnight hours should give a correct slot count, only real digit prefixes should pass, and the order date should parse whatever the label length.

Right now getTime builds the first opening-hour entry's start and end as "H:M" strings and subtracts their parsed values with getStringToDate. It divides the difference by Millis, which the doc comment's example suggests is half an hour. The doc comment says closing must fall later on the same day than opening. For a late-night KTV that is often untrue, so the difference goes negative and time_number comes out negative. The simplest fix that keeps the existing parsing is to add one day in milliseconds when the difference is below zero, treating the closing time as the next day. Equal start and end still give 0 rather than 24 hours. I leave that as it is and only update the doc comment to describe the next-day rule.

In isMobileNO the character classes are written with commas, [5,7,9] and [0,1,3,5,6,7,8], and a comma inside a class is a literal, so "14," or "17," followed by eight digits passes. Worse, 15[^4] accepts any character except '4', including letters. I rewrite these as plain digit sets, [579], [0135678] and [0-35-9], so the accepted prefixes are the same numeric ones and nothing else. A test should check that "15a" or "14," followed by eight digits is rejected, that "154…" is still rejected, and that each listed prefix with eight digits is still accepted.

getConfingOrder copies info[1] and deletes the first two characters, assuming a two-character label such as 今天 before the "\n". If the label has any other length, the result gains or loses characters. Deleting up to indexOf("\n") is tied to the real separator instead. The newline itself survives the delete and is then removed by the existing replace. One edge case remains: if info[1] has no newline, indexOf returns -1 and delete(0,-1) probably throws. So I want to confirm that every entry in the time array is built with the "\n" separator.

The comment in the loop that swaps in 今天 and 明天 says getConfingOrder strips the same two characters. That will no longer be true, so I reword it to say it strips the text before the line break. A test for getConfingOrder should feed a label of a different length and check that the output is still "MM-dd HH:mm".